Several fields in GameCanvas have names that say nothing true about what they hold, which makes the screen-transition, subtitle, defeat and menu-slide code hard to follow. The black band wipe keeps its state in fields called hint and path/visited. The menu slide uses anim frame/timer. The per-hero experience names sit in helpLines, a text width sits in skillCount, and the defeat countdown shares the info prefix with the subtitle. Please give these fields names that match their purpose, so later fixes to these effects are less error-prone. Game behaviour must stay exactly the same.

Each of these effects works today, but its state is stored under a borrowed name. initWipe and drawWipe run a wipe made of horizontal black bands. The band height is 16, and the band count is 320 divided by that height plus one. The code keeps the per-band fill heights in pathNodes, the per-band moving flags in visited, and the direction in pathFound. The step counter is hintIndex, the band height is hintTimer, and the band count is hintCount. The visibility flag that paint checks is hintShown. None of these has anything to do with hints or pathfinding. The menu slide has the same problem: animFrame is the current x offset, animTimer is the x it settles at, and animStep is the per-tick delta of plus or minus 60.

The other misnamed fields are scattered. helpLines is filled from a vector of party member names and then used to print "获得经验" lines, with expGain divided by its length. skillCount is only the width that wrapText records so drawWrappedText can centre the lines around x 120. infoIndex counts frames after resetTimer sets battlePhase 7. updateSequence shows "全军覆没" at tick 15 and releases the battle at tick 40. Because infoIndex shares a prefix with infoShown, infoTimer and infoTextAlt, which really belong to drawSubtitle, it looks like part of the subtitle state when it is not. bannerVisibleText is the caption string, not a visibility flag.

I want a pure rename that names each field after its role. The wipe fields get a wipe prefix (wipeBands, wipeBandMoving, wipeOpening and so on). The slide fields become slideX, slideTargetX and slideStep. The others become expNames, skillNamesWidth, bannerCaption, subtitleText, subtitleShown and subtitleTimer. The defeat counter becomes defeatTicks, and updateSequence becomes updateDefeatSequence. I could add comments instead, but comments drift and the misleading names would still appear at every use. I could also pull the wipe into its own class, which the grouped fields suggest, but that is a larger structural change. I want this step to carry no behavioural risk, so every comparison, constant and ordering stays exactly as it is.

The main hazard is that several of these fields are public. Game already writes world.infoShown when it reloads the script, so that write has to become subtitleShown in the same change or the build breaks. hintShown, pathNodes, visited and the other public ones may be touched elsewhere too, so I need to search the whole project for each old name before renaming. For the private names, the compiler will catch anything I miss. Inside drawWipe I must take care with the mirrored index for the opening direction (length minus step minus 1), the decrement and increment branches, and the end checks on band 0 and the last band. Swapping one of those during the rename would quietly change when script.wake fires.

I also have to keep each pair of fields distinct while renaming. subtitleTimer counts down from 15 inside drawSubtitle, while defeatTicks counts up from 0 inside the phase 7 update. Merging them or confusing them would break the defeat sequence. Likewise, the check against 255 plus totalWidth and the start value of 240 plus totalWidth in the slide stay as they are.

Since there is no logic change, the test is mainly that everything compiles and the effects look identical. A wipe in either direction should finish and wake the script exactly once. The subtitle should disappear after its countdown. After a total party loss, the subtitle should appear at tick 15 and the menu return at tick 40. The equipment menu should slide in and stop at 120 minus half of totalWidth. The experience lines should still show each hero's name and the same split of expGain.